In FreightChargeDialog, the code that restores the saved pay mode and total price copies `this.freightParams` into throwaway locals named `freightParams2`, `freightParams3` and `freightParams4`. This is noise that makes the restore logic harder to read and review. I want that block cleaned up, with behaviour exactly as it is today.

Right now the dialog reads `this.freightParams` three times through single-use locals with numbered names. Each one is null-checked and then used once. First it pulls `getPayMode()` and performs a click on the weight button for mode 2 or the volume button for mode 3. Then it reads `getTotalPrice()`. If that is non-empty and `editText` exists, it reads the price again and calls `setText`. The numbered locals add nothing, since none of them is reused. They hide the fact that all three refer to the same field.

I'll inline them and null-check `this.freightParams` directly at each point. Hoisting a single local for the whole block is the other option. But `performClick` runs listener code between the reads, and I can't confirm that nothing there reassigns `freightParams`. Keeping a fresh field read at each point, as today, leaves that case untouched.

The order stays the same, and the comments about it remain valid. The mode is restored before `setText`, so the warning that `setText` fires is judged against the restored mode. A disabled mode still just toasts, and payMode stays 1. A test should cover three cases: a null `freightParams`, an empty price, and payMode 2 or 3 together with a price. The restored state should match today's.